The UDP upstream packet builder hard-codes command numbers as bare literals: 256 and 257 for the pass-through acknowledgements, 0x5 for the acknowledgement byte written on the wire, and 0 and 1 for the commands that mark a first packet. Nobody can tell from the code which command each number means, and the values can drift from the command definitions used elsewhere. The builder should refer to the project's shared upstream command definitions instead, and every packet it produces must stay byte-for-byte the same.

Today the packing routine decides the pass-through case by comparing nCmd with 256 or 257. In that case it adds one byte to nLen when sParam is non-empty, writes 0x5 as the command byte in place of the truncated nCmd, and writes a sub-type byte, 0x1 for 256 and 0x2 for 257, before the parameter bytes. Further down, the header writer puts 0x1 in the "first time" slot when nCmd is 0 or 1, and 0x0 otherwise. None of these numbers carries a name, so the intent is hidden and a renumbering in the command table would silently break this code.

The project probably already names these commands in IfengStarUdpCmd.CMD_UP: CMD_ACK_NAVI, CMD_ACK_NEWS, CMD_ACK, CMD_GPS and CMD_LINK. I'll swap each literal for its matching constant. Before relying on that, I need to confirm the values really are 256, 257, 5, 0 and 1. Otherwise this turns into a behaviour change instead of a rename. I'll leave the 0x1 and 0x2 sub-type bytes as literals. They are payload markers, not command codes, and I don't want to guess whether the table has names for them. No other file should need to change.

The control flow stays as it is. The pass-through command still collapses to the acknowledgement byte even when sParam is empty and only the 3-byte header goes out. The sub-type byte is still written only when nLen > 3. A test should build packets for the navigation and news acknowledgements, with and without a parameter, plus the GPS, link and some other command, and check that the length bytes, command byte, sub-type byte and first-packet flag match the current output exactly.